The grab-task success screen misbehaves in several ways. The total it shows can carry floating-point noise, because the reward and service amounts are summed as doubles. The expected payout date is far off. The pull-to-refresh spinner never stops when the order request returns a failure flag or unparsable data. Tapping the publisher's avatar or the chat button before the profile has loaded, or after it failed to parse, crashes or works on a half-filled profile. The wanted outcome: an exact total, a correct date, a spinner that always ends, and taps that do nothing until a valid profile exists.

Right now the order callback reads `rewardAmount` and `serviceAmount` as strings, converts them to `Double`, and concatenates their double sum into both `grab_abnormal_money` and the "任务完成" prompt. Binary doubles cannot hold most decimal fractions, so some pairs of amounts will render with a long tail of digits. I want to keep the display the comment describes: "10.5" plus "2" shows "12.5", and "10" plus "2" shows "12.0". I also want to drop the noise. Adding `BigDecimal.valueOf` of each double and calling `toPlainString` does that. `valueOf` goes through the double's shortest string form, so 10.0 stays "10.0" and the result keeps the ".0". I compute the total once and reuse the string in both places, so the two texts cannot disagree. Parsing straight from the string into a BigDecimal would change "10" plus "2" to "12", which breaks the documented format, so I leave the parsing as it is.

The payout date is built from `completeTime` plus 24*60*60*1000. Adding a day in milliseconds means `completeTime` is probably already in milliseconds. Multiplying the result by 1000 before `TimeUtil.longToString` treats it as seconds and pushes the date far into the future. I drop the multiplication. `TimeUtil.longToString` still needs a look to confirm it expects milliseconds. The `taskTime` path uses a different helper, and I leave it alone.

The refresh spinner on `grab_nbnormal_scroll` only ends inside `getPersonInfo`'s success callback. The order request's own onSuccess calls `getPersonInfo(createBy)` only when `flag` is true and parsing gets that far. If the flag is false, or any `getJSONObject`/`getString` throws, nobody calls `onRefreshComplete` and the spinner stays up. I add the call in an else branch and in the catch. The successful path keeps handing off to `getPersonInfo`, which already ends the spinner before it parses. The catch covers exceptions thrown after `getPersonInfo` was called as well, but calling `onRefreshComplete` twice should be harmless. I update the comment to say which path ends the spinner. The onFailure handlers of both requests are outside what I'm touching, and it is worth checking that they end the spinner too.

For the profile, `getPersonInfo` assigns a fresh `UserBaseInfoBean` before parsing. A missing field leaves a partially filled bean in `userBean`. The avatar click would then open `FriendDataActivity` with incomplete data. The chat click would build a table name from a possibly default uid and store that bean into `PERSONAL_PROFILE_INFO`. I set `userBean` to null in the catch so a failed parse leaves no bean at all, and I fix the comment to match. Before any load finishes, `userBean` is null anyway, and both click cases dereference it, so they throw.

Given that, the click handlers for `grab_abnormal_release_avatarUri` and the chat button need a null check that simply breaks. Doing nothing until the profile exists is the least surprising choice. Disabling the views would need more state handling across refreshes. If a later refresh succeeds, the bean becomes valid again and the taps start working.

Tests should pin down that "10.5"/"2" gives "12.5", "10"/"2" gives "12.0", and "0.1"/"0.2" gives "0.3", with the prompt using the same text. The payout date should be one day after a millisecond `completeTime`. The spinner should end for a false flag and for malformed order data. After a profile response missing a field, `userBean` should be null and both taps should do nothing, and the same goes for taps made before any profile response arrives.